The poll screens and the poll item model still rely on the general-purpose `Utilities` helper class for simple checks: text equality when rejecting a duplicate vote option, emptiness of the poll's item list, and title equality in `PollItem`. We want these checks to come from the shared helper the rest of the app is moving to, so there is one consistent definition of "same text" and "not empty" and behaviour stays the same.

In `PollDetailFragmentV3`, a new option is rejected with `poll_detail_notify_exist_vote` when `Utilities.isSameText` matches it against an existing answer text. Both sides are uppercased first, so the check is already case-insensitive. `Utilities.isNotEmpty` guards the loop that builds `originalAnswers` from `poll.getItems()`. `PollItem.equals` compares titles with `Utilities.isEqual`. I want these call sites on `ActivityUtils2`, using its `isEqual` and `isNotEmpty`, and the `Utilities` import dropped. `ListUtils` already sits beside it, but I'll keep to the one helper class so string and collection checks stay together.

The risk is a quiet change in meaning. Before relying on `ActivityUtils2.isEqual`, I need to confirm it matches `isSameText` for null, empty and whitespace inputs. A null entry in `answerTexts` would already throw on `toUpperCase`, so that path is unchanged. I also need to check that `isNotEmpty` returns false for a null list.

`PollItem.equals` and the fragment's duplicate check should agree, so I'll change them together. Other `Utilities` callers probably need a look too.

Tests should pin down:
- a differently-cased duplicate option is still refused;
- null or empty items skip the loop;
- two items with equal, or both null, titles compare equal.